The SmallEngine tests, like the boiler and boiler-barrel tests, each carry their own copy of the same helpers. One makes a fake player that stands at a point looking north. One puts an item in that player's hand and uses it on a block face. One sets a box of blocks to air. The copies are nearly identical and will drift apart as more block tests are written. The engine test should use one shared version of these fixtures, and its behaviour and assertions should stay exactly as they are today.

SmallEngineTest has three static helpers today. BoilerTest and BoilerBarrelBlockTest have their own copies of the player and hit-building code with only the name and position changed. That duplication is the real problem: any fix to how a use is simulated has to be made in several places.

I'm moving these into a shared test helper class in the root test package, ItemUseFixtures. The engine test then imports fakePlayerLookingNorth, useOnFace and clearBlocks statically. I'm keeping player() as a one-line wrapper because its name and coordinates belong to this test, and other tests call it with different ones. The row() helper and the test bodies just switch to the new names.

The shared class will also offer a plain useOn that hits the block centre with no face offset. It is tempting to use it, since it is the simpler call. But this test's placements rely on the hit point sitting on the face. The engine row is built by using on UP faces. The "using on EAST" test checks that the engine extends the row rather than placing beside it. The repaint test needs the dye to land on the right block. So I'm choosing useOnFace, which builds the hit exactly as the old use() did through faceHit. That keeps the hit location identical and the assertions unaffected. Its return type stays InteractionResult, so any caller that inspects the result still works, although the engine test ignores it.

There are a few edge cases to check. clearBlocks must keep inclusive corners and use setBlockAndUpdate, as the old clear did, because the tests clear boxes like offset(-1, 0, -5) to offset(1, 1, 1) and rely on neighbour updates to drop stale engine state. The fixture reaches the level through TestServer.level() rather than the test's LEVEL field. I expect these to be the same server level, since LEVEL is initialised from TestServer.level(). Random UUIDs per player stay as they were, so separate calls to player() are still distinct fake players.

On imports, GameProfile, UUID, InteractionHand, InteractionResult, BlockHitResult and Vec3 are no longer needed here. Blocks may still be used elsewhere in the file, so I need to check before dropping it. The boiler and barrel tests get the same treatment. The boiler test also gains a clearBoiler that discards dropped ItemEntity objects, but that belongs to that file and doesn't touch the engine test. Other test files with similar copies probably exist and should move to the shared class too, but each needs its own look.

The test that pins this down is the existing engine suite passing unchanged. Rows of the given length still form when placing on UP faces. A dye still repaints the middle engine while keeping its PART. Using an engine on the EAST face lengthens the row to 2 and leaves the east block as air. A cerisene bucket used on UP still fills the tank to 1000. The fuel-split test still sees 1201 total with a difference of 1. If any of these break, the shared hit geometry differs from the old one.